ElementData's SpecialType entries, and the createSprite helper on the nested type that builds sprites, refer to libGDX types and constants through short, unclear names. Examples are a one-letter region type, and play modes written as nested single-letter constants stored in an int field. Nobody can tell from reading the file which animation behaviour a chest, fountain or the goblin uses, or what createSprite returns. I want the file to use the real libGDX names, with each entry's play mode stated plainly and held as a proper typed value. Behaviour must not change. This matches the renaming going on in the tutorial, dialog and loot code.

Right now the nested type's createSprite is declared to return `n` and builds it with `new n(sprite.getRegion())`. Its comment promises a fresh object per call. Each SpecialType constant passes `com.badlogic.gdx.graphics.g2d.a_2.a_3.e` or `...a_3.c` as its play mode. The field and the constructor parameter both hold that as an `int playMode`. None of it says what it means. A reader has to already know that `n` is the texture region class and which letter is which animation mode.

The other files being renamed at the same time settle the mapping. The Fairy now builds an `Animation<>` and sets `Animation.PlayMode.LOOP_PINGPONG` where it used to assign `a_2.a_3.e`. So `a_2` is `Animation`, `a_3` is its `PlayMode` and `e` is `LOOP_PINGPONG`. `n` becomes `TextureRegion` in both the Fairy and ObjectInfoDialog, and ObjectInfoDialog already calls `monster.createSprite()` and copies the result into a `TextureRegion`. I'm taking `c` to be `PlayMode.LOOP`. With that, BASKET, the three chests, HOLE and GOBLIN ping-pong, while the two fountains, JUG, RAG, SKELETT and SKULL loop. I will check that split against the animations in game before I trust it, because getting a letter wrong would silently change how an object animates.

I could keep `int playMode` and just rename the constants. That doesn't fit, because libGDX's `PlayMode` is an enum and `Animation.setPlayMode` takes the enum. Carrying it as an int would need a conversion somewhere, and the current form hides that. So I'm changing the field and the constructor parameter to `Animation.PlayMode`. It also helps with a problem the constructor comment already points out. The arguments after the play mode are all positional ints and floats, so an off-by-one shift still compiles. With the play mode as an enum, a shift that crosses that slot no longer compiles. Shifts inside the trailing numbers (minDrops, maxDrops, scales, hit sizes) still compile, so that part of the comment stays true. I'm writing the type fully qualified, the same way the entries already qualify it, and only adding a `TextureRegion` import in place of the old `n` import.

Every numeric argument stays as it is. That includes the 0..0 drop ranges for BASKET, HOLE, JUG, the fountains and GOBLIN, the all-zero scales and hit sizes for the fountains and GOBLIN, and GOBLIN's null openRegion. The goblin keeps ping-pong. Its sheet path under animation/goblin stays unchanged.

Whatever reads `playMode` later, probably wherever the animation for an element is built, has to accept the enum now and not an int. I still need to find that code and any place that compared or switched on the integer, and update it. createSprite's callers, like ObjectInfoDialog, already expect `TextureRegion`, so they should compile against the new signature. Other files that still use the short names will be renamed as part of the same effort.

A test should check the play mode of every SpecialType constant against the expected value: `LOOP_PINGPONG` for BASKET, CHEST_GOLD, CHEST_STONE, CHEST_WOOD, HOLE and GOBLIN, and `LOOP` for the rest. It should also confirm that two calls to createSprite return distinct `TextureRegion` instances that still refer to the same underlying region. If a test can build the animations, it should check that the play mode reaches the `Animation` unchanged.